When the wallet onboarding flow opens the KYC status screen, it passes only the KYC state. The screen gets no system-bar styling, so its status and navigation bars can clash with the rest of onboarding. Opening it from onboarding should also apply the generic system-bar style.

Right now, on NavigateToKycStatus, the coordinator pushes KycStatusFragment with effect.state as its entire input, and only when effect.isSameStatus is false. The fragment's input now probably bundles the state with a style, so the onboarding coordinator needs to supply both. I'll wrap them in KycStatusInput from the onboarding api package, with effect.state and GenericSimpleStyle.SystemBars. I'm choosing the input object over setting the style on the fragment after creation because another coordinator in this change also passes an explicit input at the push site, and keeping one input per fragment keeps arguments uniform.

Any other caller that still passes a bare state to KycStatusFragment probably needs the same update, and I should check for those. The isSameStatus guard stays as it is. A test should check that navigating to KYC status pushes a fragment whose input carries both the given state and the SystemBars style, and that nothing is pushed when the status is unchanged.